The color row builds each standard swatch's click handler through a separate handler class, and it passes a stray numeric argument of 4 whose meaning is unclear. It also passes the item under a parameter name that no longer matches ChooseColorItem. Clicking a standard swatch should simply report that item to onColorSelected, with no hidden extra behaviour, and the row should compile against ChooseColorItem's current parameter.

Right now every standard swatch gets `ColorClickHandler(onColorSelected, item, 4)`, remembered on `onColorSelected` and `item`. I can't tell what the 4 does, and keeping an extra class just to forward a click is more indirection than this needs. I'll replace it with a plain lambda that calls `onColorSelected(item)`. I'll keep the same remember keys, so the lambda is still recreated when either the callback or the item changes and a stale color never gets reported. I still need to check whether `ColorClickHandler` has other callers before anyone deletes it.

The swatch call also passes `color =`, which doesn't match ChooseColorItem's parameter, so I'll rename it to `colorItem` in both the standard and the custom call. I'm leaving the custom item's handler alone. It is keyed only on `onColorSelected` and reads the selectedItem state. A test should confirm that tapping a standard swatch calls `onColorSelected` exactly once with that item, and that a custom swatch still appears only while `customVisible` is true.